The WeChat callback activity handles responses by switching on raw integers. Result codes appear as 0, -2, -4, -1, -3 and -5, and the auth response type appears as a bare 1, explained only by a comment. A reader has to know the WeChat SDK's numbering to follow which branch means success, cancel or failure, or which responses are auth results. The handler should read in the SDK's own named terms. The behaviour must stay exactly the same: the same toasts, listener callbacks and finishing.

Right now `onResp` switches on `resp.errCode` with literal cases. Case 0 is success. Case -2 is cancel. Cases -4, -1, -3 and -5 fall through to a failure toast and listener call. Inside the success and cancel branches, `resp.getType() == 1` picks out auth responses. In the success branch that leads to the cast to `SendAuth.Resp`. The comments above the switch exist only to decode these numbers, and that shows the literals aren't self-explanatory.

The WeChat open SDK already has names for these values. `BaseResp.ErrCode` holds ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and ERR_UNSUPPORT. `ConstantsAPI` holds COMMAND_SENDAUTH. I'll use those rather than define private constants in this class, so the meaning stays tied to the library that defines it. I need to import `ConstantsAPI`. `BaseResp` is already imported. These are compile-time constants, so they remain valid switch labels.

The main risk is a mismatch: each name has to equal the literal it replaces. I'll check the SDK values before relying on them: ERR_OK 0, ERR_USER_CANCEL -2, ERR_AUTH_DENIED -4, ERR_COMM -1, ERR_SENT_FAILED -3, ERR_UNSUPPORT -5, COMMAND_SENDAUTH 1. If any differs, the branches would quietly change. The fall-through order of the failure cases and the default path, where nothing is reported but the activity still finishes, should stay as they are. A test should send responses with each of those codes, plus an auth-type and a non-auth-type response. It should confirm the same toast, listener callback and finish as before.